The log calls in the interstitial ad helper's click, show, dismiss and download callbacks wrap plain string literals in an (Object) cast before passing them to LogUtil.print. The same pattern appears in other classes, alongside similar leftovers such as redundant generic casts. The casts add noise and make simple log lines harder to read and change. I want these call sites to read as ordinary logging calls, with no change to what gets logged or when, so the helper is easier to maintain.

In the interstitial ad helper, every listener callback logs a fixed Chinese message through LogUtil.print and casts the literal to Object first. These callbacks are onAdClicked, onAdShow and onAdDismiss on the interaction listener, plus onIdle, the download progress callbacks and onInstalled on the download listener. The umeng click and view events in the first two run only when sdkType is non-null. That logic is not part of this cleanup and stays as it is. The casts have no visible purpose, since a String already converts to Object.

I plan to drop the cast and pass the literal directly. Before doing that I need to check LogUtil's overloads. If print has both an Object overload and a more specific one, such as String or varargs, removing the cast could route the call to a different method with different formatting or tagging. I'll check that print, log and b each resolve to a method that behaves the same for a single string. If there is an ambiguity, keeping the cast would be the correct choice. Otherwise the bare literal is the plain form.

The same cleanup applies to sibling call sites, such as LogUtil.log and LogUtil.b in the recommend and chat screens. It also covers UncheckedUtil.cast, which presumably infers its return type, so the explicit Map cast in the umeng helper goes too. No behaviour should change. The only thing worth checking is that the project still compiles and that a callback such as onAdShow still emits the same message.